The parameters in UpdateListenerRegistry have meaningless names like paramUpdateListener, paramInt and paramObject. This makes the listener contract hard to read, especially the onUpdate callback that implementers must write. The names should say what each value is, and behaviour must stay exactly the same.

The registry keeps a list of UpdateListener instances. addListener appends to it and allows duplicates. removeListener drops one registration. notifyListeners walks the list with an iterator and calls onUpdate on each entry with an int and an Object. The only problem is readability. Names like paramInt and paramObject hide that the int is an event code and the Object is its payload. I'll rename them to listener, event and data, matching the cleanup being done in MakeFriendSearchActivity.

This is a pure rename, so I keep the existing comments about duplicate registrations and about not changing the list during notification. I leave the iterator loop alone. In Java, renaming interface parameters in onUpdate doesn't break implementers, although their own parameter names may be worth a later look. There is no behaviour change for a test to catch. Existing tests on add, remove and notify ordering should pass unchanged.